Several drawing loops in the game shop MIDlet choose an imgHuman row with the expression i - i / 4 * 4. It works, but it is an unusual way to write "wrap around four rows", and each use needs a comment to explain it. The wanted outcome is that these index expressions say plainly that they cycle through the four rows. The comments should get shorter to match, and the rendered output must stay exactly the same. That is, the same sprites at the same positions on the news screen and on the crowd-style screen with the white rectangle.

Right now the drawing code picks a sprite row from imgHuman by computing i - i / 4 * 4. Integer division truncates, so i / 4 * 4 is the largest multiple of four not above i, and subtracting it leaves the remainder. That is simply i % 4. There is one loop near the news listing, where i runs from 0 through 5 and draws column 3. There is also a group of five loops in the later screen, which draw columns 2 and 3 at y positions 80, 104 and 128. In all of them the row index is this hand-written remainder. The comments next to the first two uses exist only to explain that the expression equals i % 4.

Nothing here is broken. The need is readability. The long form hides the intent, and the comments make up for that by restating the arithmetic. Writing i % 4 says "cycle through four rows" directly. Then the comment can just say what the cycling is for: six figures wrap through rows 0, 1, 2, 3, 0, 1, and the other loops stay within the four rows.

I considered pulling the remainder into a small helper, or precomputing the row. A helper adds a call for one operator, and each loop has its own bounds, so there is little shared logic to extract. Changing the loop bounds so that no wrap is needed would alter which figures are drawn, which I want to avoid. A plain % is the smallest change that states the intent.

The edge case that matters is sign. Java's % and the subtract-the-truncated-quotient form agree for all ints, negative ones included, because both follow truncated division. Every loop here starts at 0, 1, 2 or 3 and counts up anyway, so i is never negative. The largest value used is 6, in the loops that run while i is below 7, and 6 % 4 is 2, matching the old result. The column indices 2 and 3 and all the x and y coordinates stay as they are. I will replace every occurrence in these loops, including the four that had no comment, so no mixed style is left behind. Other spots in the class may still use the same pattern and need a look.

For verification, a test or a manual check should pin down that each loop draws the same imgHuman row it did before. The first loop should give rows 0, 1, 2, 3, 0, 1 for i from 0 to 5. The loop from 2 to 6 should give 2, 3, 0, 1, 2. The screens should look pixel-identical. Comparing the old and new expressions over the range 0 to 6 is enough to confirm it.